The application controller still relies on the older controller base class, role annotation, licence-message enum and licence-page helpers. Those are being renamed across the codebase so their names say what they do. This controller has to move to the new names with the rest, or it will no longer compile. Its routes must stay restricted to the same roles, and the invalid-licence route must still show the same page for each message type.

Right now `ApplicationController` extends `BaseController`. It puts `@Secured` on `base` and `drive` (ADMIN) and on `book` (WRITER, EDITOR, VISUAL). Its `invalidLicense` method turns path segment 2 into a `LicenseMessage` with `valueOf`. It then calls `LicenseManager.sendExceedBookLimit` or `sendRoleNotExists`, depending on the value. The other controllers in the book package are moving to `RequestController` and `AccessControl2`, and their calls are changing to `LicenseManager.showBookLimitPage`. This class uses the same base types, so it has to follow or the build breaks. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. A straight rename at every call site keeps the vocabulary consistent.

The changes here are the superclass, the three annotations, the import, the enum type, and the two helper calls. Each helper becomes its "show…Page" equivalent. Role lists, redirect targets and the path segment index all stay the same. The `valueOf` lookup stays too, so an unrecognised segment behaves exactly as it does today; I'm not changing that here. I still need to check that the renamed enum has the same constant names, `EXCEED_BOOK_LIMIT` and `ROLE_NOT_EXISTS`. Any JSPs or links that build the invalid-license path depend on those names. A test should confirm that each route still admits only its listed roles. It should also confirm that each of the two enum values sent to `invalidLicense` produces the matching page.